The read menu's card slots (the back and book-switch buttons, the text size panel, the book detail screen and the theme selector) are drawn by code that depends on a set of in-house wrapper packages standing in for Compose and Kotlin types: the lambda base, card scope, composer, modifier, painter, node setters, colours and so on. Those wrappers are being retired across the app. This card content must build directly against the real Compose runtime, UI, foundation and Kotlin APIs, keep the same slot routing and layout, and tint its icons from the current reader theme.

ReadMenuCardContent is a three-argument lambda chosen by a fixed index. In invoke, indices 0 and 1 go to drawCardButton, which emits a clickable box holding an icon (ic_read_back or ic_book_switch) whose handler is a BookSearcher built with readMenu and 0 or 1. Index 2 shows the text size panel, 3 the book detail screen, and anything else the theme selector, all through animateContent. Today every one of these paths goes through the wrapper layer: LambdaBase, IoDispatcher as the scope type, CardScope, a Composer and ComposerImpl living outside the runtime, NodeSetters, Painters, UiHelpers, ReaderColors, ColorFilters, Ripple and more. The neighbouring files, such as SortIconCard and the lambda holder in app.compose.remember, are switching to kotlin.jvm.internal.Lambda, ColumnScope and androidx.compose.runtime types at the same time, so this class has to follow or the casts and signatures stop lining up.

The honest fix is to swap each wrapper for the real type rather than keep thin adapters. The scope for the animated slots becomes AnimatedVisibilityScope and the card button scope becomes ColumnScope, matching what the material3 Card and AnimatedVisibility callers pass. Composer internals move to their public accessors: getApplier, getInserting, disableReusing, endReplaceableGroup and ComposablesKt.invalidApplier. Composition locals come from CompositionLocalsKt, node setters and the constructor from ComposeUiNode.Companion, and the modifier materializer from LayoutKt.materializerOf. Painters come from painterResource with the extra changed argument, and the icon is drawn with ImageKt.Image. A few helpers now route through names whose purpose is unclear (com.bumptech.glide.d_2 for clickable, ripple and skippableUpdater, g9.b_2.G for padding, o.i_2.j for closing the layout); I keep those calls in the same places with the same arguments, apart from the ripple colour.

Some values have to be re-expressed rather than renamed. The box alignment becomes Alignment.Companion.getTopStart(); I believe that matches what fillFillFactor meant here, but it needs a look. The fit-content size becomes wrapContentSize with center alignment and unbounded false. The ripple colour becomes 0L instead of Colors.rippleColor; I need to confirm that the ripple helper treats this as its default colour rather than as a visible fixed colour. The tint reads ReadTheme.getMainTextColor() from the state rather than ReaderColors.iconColor, because ReadTheme is the theme type the state now holds.

On API 29 and above, the filter becomes a BlendModeColorFilter with SRC_IN built from the converted colour. Older releases keep the PorterDuffColorFilter built from a_2.m(color) and mode a_2.o(5). That preserves the comment's promise that both paths start from the same colour, provided mode 5 probably maps to source-in; I'll double-check. The filter is then wrapped in the Compose ColorFilter class.

Elsewhere, the panels move to their new homes: the text size panel is ReadMenuPanels.FontLayout, the theme selector is ReadMenuPanels.ThemeSelectorPanel instead of CommonUtils, and the book detail call is BookDetailScreen.BookDetailContent. Their argument lists stay as before, so I need to make sure those signatures match, including the 56 and 0 flags on the theme selector. The chapter list conversion uses kotlin's arrayListOf, and a null list from File.list still yields a null chapterFiles.

A test should pin down the routing: 0 and 1 reach drawCardButton with BookSearcher 0 and 1 respectively; 2, 3 and an out-of-range index such as 7 reach the expected panels. It should also check that both icons are tinted with the theme's main text colour on each recomposition, that a second composition reuses the node rather than creating one, and that the back and switch buttons keep identical padding of 10 on both sides.